The now-playing screen's list setup and drag-and-swipe handling are hard to read and risky to touch. The layout orientation, drag directions, swipe directions and the idle action state are bare numbers. The movement flags are built by hand with bit shifts. There are also throwaway locals and an extra delegate property. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: vertical list, drag up and down, swipe left and right except on the current song, and the same reorder sync into the view model.

Right now the fragment builds its list with StaggeredGridLayoutManager(1, 1). In the ItemTouchHelper callback, getMovementFlags uses a drag value of 3 and a swipe value of 48, or 0 when the holder sits at the adapter's currentPosition. It then packs them by hand: swipe shifted by 8, swipe-or-drag at the bottom, and drag shifted by 16. onSelectedChanged compares actionState against 0. None of this is wrong, but a reader has to know the library's internal constants to see that 1 means vertical, 3 means up plus down, 48 means start plus end, and 0 means idle.

The fix I want swaps each literal for its named constant and leaves the values alone. StaggeredGridLayoutManager.VERTICAL is 1. ItemTouchHelper.UP or DOWN is 3. START or END is 48. ACTION_STATE_IDLE is 0. For the packing, makeMovementFlags(drag, swipe) puts swipe-or-drag in the idle byte, swipe in the next byte and drag in the one after, which matches the hand-built expression bit for bit. I prefer it to writing my own shift helper or leaving a comment next to the shifts, because the library call already says what the number means. I keep START/END instead of LEFT/RIGHT on purpose. LEFT and RIGHT have different numeric values, so choosing them would change which swipes are recognised, especially in right-to-left layouts.

The remaining clutter is easy to clear. viewModelDelegate exists only so viewModel can delegate to it. Writing viewModel by activityViewModels<HomeViewModel>() directly does the same job, but I still need to check that nothing else in the file reads viewModelDelegate before I drop it. In clearView and onSelectedChanged, the itemViewHolder locals just copy viewHolder after an is-check, and smart casting makes them unnecessary. The local named song is really the view model. Calling viewModel directly for currentSongs.clear, addAll and selectSongInfo gives the same calls in the same order, with a less misleading name.

On edge cases, the null handling around adapter stays as it is. swipeFlags is still 0 when the adapter exists and the holder is at currentPosition. selectedPosition still falls back to 0. The songs list is only copied back when adapter?.songs is non-null. Nothing outside this file needs to change, since every constant and helper I use belongs to the RecyclerView library.

For testing, the most useful check is getMovementFlags. For a non-current holder it should return the same integer as before, and for the current-song holder it should return the drag-only value. I would also check that the layout manager's orientation reports vertical. A quick manual pass should confirm that dragging still reorders, that the current song cannot be swiped, and that after a drag ends the view model's currentSongs matches the adapter's order.